The main screen's toolbar offers no visible menu icon for opening the side navigation drawer. The only way in is an edge swipe, which many users won't discover. Tapping a standard menu icon at the start of the toolbar should open the drawer from the start side, and the icon should animate along with the drawer's slide as usual. A test should guard this so the icon doesn't quietly disappear again.

The activity builds an ActionBarDrawerToggle from the drawer layout, the toolbar, and the app_open/app_close strings, and registers it as a drawer listener so it can follow slide events. It never calls syncState on it, though. That is probably why the toolbar shows no navigation icon: the toggle only pushes its indicator and current state onto the toolbar when it is synced. Calling syncState right after adding the listener, during setup, fixes this. I prefer that to setting a navigation icon and click listener on the toolbar by hand, because the toggle already owns that wiring, its content description, and the icon's animation. A hand-made icon would compete with it. I should probably also check whether the toggle needs a resync on configuration changes.

For the test, in MainScreenTest I look up the icon the way a user or accessibility service would. I search toolbar1 for views whose content description matches app_open, click the first one, and advance the main looper. The catch is that Robolectric draws no frames. DrawerLayout settles its slide during drawing, so without a frame the drawer never finishes opening and isDrawerOpen stays false even when the click worked.

To get past that, I force one software draw of the decor view into a bitmap canvas and then idle the looper again. The test then asserts that the DrawerLayout with id main reports the START drawer as open. That pins down both things that matter: the icon exists under the expected description, and tapping it actually opens the drawer.